Today, cloud credentials can only be tested as the tenant's own credentials, passed by tenant id. There is no way to check the credentials of a cloud account that a tenant is about to create or edit. On GCP, as on the other clouds, users should be able to test a submitted cloud account against the real API without saving it. Bad credentials should fail with an error before the account is stored and later breaks provisioning.

The GCP test service implements CloudCredentialsTestServiceInterface. It has only the tenantId-plus-CloudCredentialsDTO variant, which works from the tenant's stored state through dbService and clientService. The interface is gaining a second method that takes a Tenant, a CloudAccountDTO and a CloudCryptoService, and it is meant for accounts that are not saved. The delegating CloudCredentialsTestService forwards to the per-cloud adapter, and Azure and AWS already build an entity from the DTO. GCP therefore must implement the new method or the project will not compile. I'll follow the Azure shape: inject CloudAccountsService and call toEntity(credentials, tenant) to get a transient CloudAccount. That is better than copying fields onto the tenant's virtual account by hand, the way the AWS string-id path does. toEntity probably knows the GCP fields already, though I should confirm it does not persist anything.

For the check itself I'll keep the existing idea: list instances in the configured zone with a client built for that account, through clientService.getAPIClient(cloudAccount). The project id is the account's gcpProjectId, falling back to settings.gcpSettings.projectId when it is blank via StringUtils.defaultIfBlank. The zone always comes from settings. Failures simply propagate, and the caller treats a throw as invalid. The cloudCryptoService argument goes unused here, and I should check that getAPIClient can decrypt or use the entity's key as it stands. A test should cover the blank-project fallback and should confirm that an API error reaches the caller.